The static key-input object on GameCanvas2 is called `engine`, and its reset helper is `resetEngine()`. Both names are misleading. The object is a KeyRepeater, which handles key hold and repeat. It is not a game engine. Anyone reading GameScreen or CursorController sees calls to `resetEngine()` and may think the whole game state is being reset, when only queued and held key input is cleared. Please rename the field and the helper so the names say what they do. The static field is read by name from the emulator test helpers, and those tests must keep working.

GameCanvas2 holds a single static KeyRepeater in the public field `engine`. It is created at startup and configured with a hold mask and hold and repeat delays. Each update it is polled through `update`, `dequeue` and `unlock`, and it is reset whenever a new screen is created. The static `resetEngine()` just calls `engine.reset()`. GameScreen calls it in many places: after closing the menu panel, dialog box, result and bonus panels, after starting or ending the anim and effect views, and around saving. The intent each time is to drop stale key state so a held or queued key does not leak into the next mode. The name hides that. The code is correct; only the naming misleads.

I'll rename the field to `keyRepeater` and the method to `resetKeyRepeater()`. Both names match the type and the actual effect. I could keep `resetEngine()` as a deprecated alias, but nothing outside this codebase uses it, so a clean rename is simpler. I'll also leave alone the idea of folding the reset into `setRepeatDelays` or `setSoftKeys`, which GameScreen often calls nearby. Some call sites reset without changing delays, and the ordering around `setRepeatDelays(0, 0)` and `setSoftKeys` should stay exactly as it is. So in GameScreen every `GameCanvas2.resetEngine()` becomes `GameCanvas2.resetKeyRepeater()` at the same position, with nothing else moved.

Other places need the same update. CursorController calls the reset in two places. Inside GameCanvas2, every use of the field changes: construction, `setHoldEnabled`, `setListener`, the per-frame polling, the reset in screen creation, `setRepeatDelays` and `setKeyFlags`. The test side reaches the field directly. FarmTest and the Emulator `press` helper read `GameCanvas2.engine` and reflectively check its `ready` field. That access is by the Java field name, so the compiler catches it, but the test sources must be updated in the same change. The reflective lookup of `ready` is on the KeyRepeater itself and is unaffected. I should still grep for any other string-based or reflective mention of `engine` that the compiler would not flag.

For verification, the existing emulator tests are the right check. `press` waits on `keyRepeater`'s `ready` flag before each press and release. The farm movement test moves the farmer by whole cells and expects an exact position. If those pass, then the field is wired as the listener and the tests reach the renamed field. No new behaviour needs pinning down.